The test server set-up does two sloppy things. It puts sample.mif into the test area by decoding it to a String and writing it back, which can change a MIF fixture whose bytes must stay exact. It also leaves the database connection used to seed the parts table open. The fixture should arrive byte-for-byte unchanged, and the set-up should release the connection it opens.

Today KKTestServer reads /sample.mif with Files.readAllBytes, wraps it in new String(...) using the platform default charset, and hands that string to write(). The round trip depends on the platform. Any bytes that are not valid in the default encoding can be replaced, and write() probably re-encodes in some way of its own. Either way, guide.mif may no longer match the resource, and tests that parse MIF would then run against a corrupted file. Copying the path straight to new File(area,"guide.mif") with Files.copy skips decoding entirely, which is simpler than choosing an explicit charset. Files.copy fails if the target exists, so I should check that area starts without a guide.mif.

Separately, the Connection from DriverManager is opened only to run the CREATE/INSERT and is never closed. I close it right after execute(). The data should persist only if the database outlives this connection, so I need to confirm DB_URL keeps an in-memory database alive once its connections close. A test should check that guide.mif matches the resource byte for byte and that stock.mdb queries still find the seeded rows.